The proximity observer builder publicly offers options we are not ready to support: turning off analytics, turning off Estimote secure monitoring, and picking a scan power mode (low latency, balanced, low power). For this release the public API should expose only the options we stand behind, so users don't depend on settings that may change or go away.

Today ProximityObserverBuilder lets callers set an error action and turn off telemetry. It also has withAnalyticsReportingDisabled, withEstimoteSecureMonitoringDisabled and three power-mode methods, each copying a field of ProximityObserverConfiguration. I'm taking the last five out so the surface is just the error action, telemetry opt-out and build(). Once the power-mode methods are gone, the ScanPowerMode import is unused, so it goes too. The same trimming is happening elsewhere: EstimoteMonitoringZone.ModeBuilder loses its custom trigger distance and exit action and now always uses 1 m, and IndoorLocationView loses hidePosition.

I'll leave ProximityObserverConfiguration as it is rather than deleting its analyticsEnabled, estimoteSecureMonitoringEnabled and scanPowerMode fields. Those fields probably feed the Dagger setup and the monitoring code, so dropping them now would spread the change. Every observer will simply use the configuration defaults, and I still need to check that those defaults are the behaviour we want to ship. Sample apps, docs and tests that call the removed methods must be updated. A test should check that a builder using only the remaining options still builds an observer through Dagger.create.